The upload manager does not match how recording sessions and upload notices actually look. It decides what to skip or retry from a session's `status`, but the markers it checks for ("recording.chunk_conflict", "upload.held") are upload error codes. It also types the network check's result as a `Task`, which is not what that result is. Conflicted or held sessions need to stay out of the queue, and previously failed ones need a clean retry. The network check should return a notice the upload notifications can show to the user.

Right now `uploadChunks` drops sessions whose `status` is the chunk-conflict or held marker. For the rest, it clears the session URL when `status` is non-null before calling `enqueueUpload`. `scheduleUploads` only queues sessions whose `status` is null. These are upload failure codes, so I am moving all three checks to the session's `uploadError` field. A null `uploadError` then means the session never failed and is scheduled normally. Conflict and held stay excluded from `uploadChunks`. Any other error gets its URL reset so the retry starts fresh.

`checkNetworkAllowed` and `getNetworkState` return `Task?`, which names something unrelated. The notifier's `show` takes a `NetworkNotice`, and it picks the wifi-wait text when the notice is `MeteredNetwork` and the no-network text otherwise. So both functions should return `NetworkNotice?`. The body that reads the connectivity capabilities stays the same. I am also typing the `notifier` constructor parameter as `UploadNotifier`. That class holds the progress, outcome and wait notifications on the "upload" channel. I could adapt the old `NotificationSink` type instead, but one concrete notifier is simpler. Callers of `checkNetworkAllowed` and whatever builds `UploadManager` probably need a look so they pass and accept the new types.

Tests should pin down four things. A session with `uploadError` "upload.held" or "recording.chunk_conflict" is never enqueued by `uploadChunks`. A session with some other error has its URL set to null before being queued. `scheduleUploads` skips every session that has an error. `getNetworkState` returns null on an allowed network, and returns a metered notice only when `wifiOnly` is set and the network is metered.